In OneElementController, the element type meaning "user" shows up as a bare literal 2 in several places. It appears in isUserElement, in the default WebDAV mode choice for the public files tab, and in the menu code that looks up a user through ContactInfoFactory.getElement. A reader can't tell what 2 stands for. If the user type value is ever defined differently, these checks would fall out of step with the rest of the code. The controller should refer to the user type by a meaningful name, and its behavior should stay exactly the same.

Right now the controller hard-codes 2 as the user element type in three kinds of places. isUserElement returns the clumsy `(element.getType() == 2) ? true : false`. The public_files_tab branch only sets defaultWebdavMode to 7 when the element is of type 2 and its id equals AccountHelper.getCurrentUserId(). Three menu items build their titles or check visibility by calling ContactInfoFactory.getElement(userId, 2): action_webdav_files_with_user, action_webdav_user_files and action_webdav_files_of_user_main_section. Nearby comments also talk about "kind-2" elements and the values 2 and 1, so the magic number is easy to mix up with the WebDAV mode numbers close by.

Since ContactInfoFactory owns element lookup by type, I think the user-type constant belongs there as a public static final int, USER_TYPE = 2. Every literal that means "user type" in this file should use it. I'm leaving the WebDAV mode values (2, 7) alone. They are a separate set of numbers that only happen to share the value 2, and replacing them would muddle two unrelated concepts. isUserElement becomes a plain boolean comparison, and its null check stays as it is. Adding the constant is a small change to ContactInfoFactory itself. Other callers elsewhere in the project that pass 2 as a type probably deserve the same cleanup, but that still needs a look.

Behavior must stay identical because the constant's value is 2. A test should check three things. isUserElement returns true for a type-2 element, false for other types, and false for null. The public files tab still gives mode 7 only for the current user's own user element. The menu titles still resolve the user's name through getElement with the user type.